The Java classes no longer match the resource names. Across the app, the layout files, view IDs and page-indicator drawables have been renamed to one scheme. Layouts now use item_, fragment_, activity_ and header_ prefixes, IDs are short or snake_case, and both indicators share one pair of dot drawables. Code that still inflates or injects the old names fails to compile, or would fail at runtime. This view, the tips pager header, needs to point at the new names so the header and its pager items build and render as before.

TipsPagerHeaderView inflates tips_pager_header_layout into itself. Each PagerItemView inflates tips_pager_item_layout. ButterKnife then binds the subTitle and mainTitle fields by the camelCase IDs subTitle and mainTitle. The page indicator is skinned with index_btn and index_btn_touched. The project is moving to one resource naming scheme: the header layout becomes item_tips_pager_header, the item layout becomes item_tips_pager_item, and the title IDs become title_sub and title_main. GuideActivity's indicator is also moving to a shared indicator_normal / indicator_selected pair, so this header should use the same pair instead of keeping its own drawables.

The fix is only to update the references. I'm keeping the Java field names subTitle and mainTitle so the binding code that uses them doesn't change. The shader and image IDs keep their names, so those injections stay as they are. Only the strings passed to inflate, @InjectView and the indicator setters change. The sizing math, setWrapBrowse(true) and the item padding stay untouched.

The main risk is a partial rename. R is generated, so a missing layout or drawable stops the build. A missing ID is worse: it compiles if the ID still exists anywhere in the project, then makes ButterKnife throw at inject time. I need to check that the renamed item layout really declares title_sub, title_main, shader and image, and that the header layout still has the pager and indicator IDs. A test should inflate TipsPagerHeaderView and a PagerItemView and confirm that injection succeeds and that both title views are non-null.